Screens that use the shared empty/loading layout set its state with bare numbers: 2 for loading, 1 for a network error, 9 for no data and 4 for hidden. Anyone reading ReadNewsFragment or the other screens has to remember what each number means, and comments have grown up to explain them. Each call should name the state it means, so the code reads clearly and a wrong number is easier to spot. Behaviour must not change.

In ReadNewsFragment, five calls pass a raw int to emptyView.setErrorType. initData2 passes 2 to show loading. The page-finish path passes 4 to hide the layout. handlePaperLastPeriod passes 4 first and then 9 when the list is null or empty. handleError passes 1. The same codes appear in TopicChannelListFragment, VoteDetailFragment, AuthGroupActivity, EntryDetailFragment and SurveyDetailFragment, including the showState(9, msg) calls, and probably in other files too. So I want named constants on EmptyLayout itself: STATE_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA and STATE_HIDDEN. Each must keep the exact value it replaces, so the layout's switch logic stays the same.

Putting the constants on EmptyLayout is better than a local constant in each fragment because every caller already depends on that class. Local constants would copy the mapping across many files. I'm not turning the parameter into an enum, because setErrorType and showState take ints, and changing their signatures would affect every caller, including ones I haven't checked. The only risk is a wrong mapping. A check that each constant equals its old number is enough, plus a quick run of the empty, error and loaded paths on a few screens. Comments that still describe "type 9" or "type 4" should probably be updated later.